The theatre web view in TheatreWebViewFragment currently loads insecure HTTP resources inside HTTPS pages without any restriction. Pages shown there should no longer pull in plain HTTP content, so that what the user sees is delivered consistently over secure connections.

When the WebView is created in onCreateView, its settings call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This lets any HTTPS page in the theatre view load scripts, images and frames over plain HTTP. That permissive mode is the cause: it switches off the browser's usual mixed-content blocking. I am changing it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some passive HTTP content through. I want the strict behaviour, so I am not using it. The other settings stay as they are: JavaScript enabled, built-in zoom on, zoom controls hidden, and the existing client from getWebViewClient.

There is an edge case. Any theatre page that still references HTTP assets will lose those assets. The URLs this fragment loads probably need a check to make sure they serve everything over HTTPS. A test should confirm that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after the view is created.